The root presenter receives its banning, logged-out and come-from-login action streams through an unclear wrapper type, I11. Other units are moving to plain coroutine flows. This one should match them, so that every collector and emitter of these actions works against one stream type.

RootPresenter injects banningActions, loggedOutActions and flagComeFromLoginActions as I11 of the respective action types, and I11 is imported from app.core. Other units sharing these streams are switching to MutableSharedFlow. Among them, BanningFragment emits banning actions, and LoggedOutFragment and SignupInteractor use the logged-out actions. If the root presenter keeps I11 while its peers inject MutableSharedFlow, Dagger would need two bindings for the same logical stream, and emissions could land on a different object than the one being collected. So the root must ask for MutableSharedFlow too.

The presenter already uses collectLatest and launch, so collection of these fields probably works unchanged as long as I11 exposed a flow-like collect. I still need to check each call site for any I11-specific methods. The I11 import then goes away. The Dagger modules that provide these streams must bind MutableSharedFlow, not I11, and they need a look. A test should inject one shared instance, emit a BanningActions value from the fragment side, and confirm that RootPresenter reacts to it.